The helpers that walk a throwable's cause chain, hasCauseMatching and getRootCause, only stop a cycle when a cause points back to the very first throwable. If the loop closes further down, for example A → B → C → B, they never terminate and hang the calling thread. Both helpers should terminate on any cyclic cause chain and keep their current results for acyclic chains.

Both hasCauseMatching and getRootCause follow getCause() in a loop. The only guard against a cycle is comparing the current cause with the starting throwable by reference. That catches a chain that loops back to its start, but not one where an inner cause refers to another inner cause. Such a chain loops forever, and the start is never reached again. To fix this, I record every throwable visited, starting with the original, and stop as soon as one repeats. The set needs identity semantics, so I build it with Collections.newSetFromMap over an IdentityHashMap. Throwable could have an overridden equals, and I care about object identity, as the existing == check does.

On a cycle, hasCauseMatching still returns false, as it does today when the start is revisited. getRootCause breaks out and returns the throwable it just revisited. For a self-cycle back to the start, that stays the start itself, as before. A test should build a chain whose cycle does not include the first element and check that both methods return. It should also check that the matching and root results for ordinary acyclic chains are unchanged.